Tidy up ServiceRequestEnvelope. The serialization method casts the result of JaxBUtilities.serialize to String for no reason, and the namespace-extraction code uses a misspelled local variable, "namepsaceHeader". Both make the class harder to read. Behaviour should stay exactly as it is.

The serialization path calls addSignature() and then returns JaxBUtilities.serialize(mEnvelope, CONTEXT_PACKAGE) with an explicit String cast. The cast only adds noise if serialize already returns String, which I believe it does. I still need to confirm that signature before dropping the cast, because removing it would break compilation if serialize actually returns Object. Separately, the namespace lookup builds an "xmlns=\"" or "xmlns:prefix=\"" marker, depending on whether the tag name has a colon, and stores it in a local named namepsaceHeader.

I'm renaming that local to namespaceHeader everywhere it appears: the declaration, the prefixed reassignment, the indexOf search, and the length offset. It is local to the method, so nothing outside needs to change. Neither edit should alter the output. Existing tests that check the serialized envelope and the extracted namespace, for both prefixed and unprefixed roots, should pass without modification.